The destructor mob, like several other mobs in the mod, registers its wander task at priority 8 and its look-idle task at priority 7. In this AI system a lower number runs first, so both idle tasks outrank the melee, swimming and sun-avoidance tasks at 10. Fights can be cut short or fail to start because idling wins. Idle behaviour should rank behind combat so the mob keeps fighting once it has a target. The existing comment in this file should also describe the ordering correctly.

Right now the destructor's field_70714_bg task list puts every EntityAIAttackOnCollide entry at priority 10, one for each enemy class. Swimming and EntityAIRestrictSun are also at 10, while EntityAIWander sits at 8 and EntityAILookIdle at 7. Lower numbers take precedence, so wander and look-idle beat all the priority-10 tasks. That is backwards for a hostile mob. Idling should be the fallback, not something that can pre-empt melee. The comment above the attack tasks also presents wander and look-idle as lower numbers without saying that this makes them outrank combat.

The smallest fix is to move the idle tasks rather than the combat ones. I set look-idle to 11 and wander to 12, just past the shared 10, and keep their relative order. I leave the melee, swimming and sun tasks at 10. Pulling them below 7 would mean renumbering many lines and could disturb how they interact with each other. The targeting list in field_70715_bh is a separate list, so its numbers do not compete with these and need no change. I rewrite the comment so it says idle tasks come after fighting.

The same 7/8 pattern shows up in sibling mobs such as cubick, demoneyes, eyera, scorpide, sabnox, firly and hydranoid, which used 5/6. They get the same 11/12 treatment, and I correct their comments too. Only the priorities change, not the number of tasks, so size assertions in MobsTest should still hold. A new test check should verify that for each mob, no wander or look-idle entry has a lower priority than any attack-on-collide entry.